The IgrovPole scene class carries dead code that misleads readers. A colour array is assigned and then immediately overwritten. A float value is computed and never used. The board-filling loop keeps a counter that wraps at 16 but never affects anything. This clutter should go, with no change in what players see or how the board is generated.

Reading IgrovPole, I find three pieces of code that do nothing. In the colour setup, cct is assigned {70,70,70} and then reassigned {98,90,50} on the very next line, so the first assignment never takes effect. In layout, rsf5 is computed as rrt.height/100*80 and, as far as I can tell, nothing reads it. In the board-filling loop over 8*8 cells, i2 is declared outside the loop, reset to 0 when it reaches 16, and incremented at the end of each iteration. Nothing in the loop body uses it, since the cell choice comes from Dano.rd.nextInt(8) for both column and row.

Removing all three leaves behaviour the same. cct still ends up as {98,90,50}, and the sequence of rd calls is unchanged, so random board generation stays as it was. The outer i2 is declared just before the fill loop, after the other nested loops have closed, so dropping it cannot collide with the inner i2 in those loops. I still need to check that no other file reads rsf5; it should be local. A quick run, or a check that the fill and the selectedRow/selectedCol choice are the same for a fixed seed, would confirm nothing changed.